The channels-and-events response has no way to be shown as ordinary playlist sections. Screens that list channels and partners need each channel collection and each partner collection turned into a playlist section with a clean label and its items. Filter collections should be left out, since they have no playlist layout.

Today the section transformer builds sections from JsonSection data. It also has helpers such as getRegions, which keeps only the region items of a playlist. Nothing turns the collections of the channels-and-events response into Section.Playlist values. The repository builds an Epg from those collections by pulling out the channel, partner and filter collections one by one. So a caller that wants plain playlists of channels and partners has nothing to call.

I am adding a function to the transformer that maps each JsonChannelsAndEventsCollection by its type string. "epg_channel" becomes PlaylistType.CHANNELS and "epg_partner" becomes PlaylistType.PARTNERS. Any other type, filters included, is skipped through mapNotNull. That matches how getSectionList drops UNKNOWN playlists, and I reuse normalizeLabel and extractItem so labels and items come out exactly as they do for other sections. Items that extractItem can't map are dropped, not kept as null. A test should check that both types map correctly, that filter and unknown collections disappear, that order is kept, and that an empty collections list gives an empty result. The repository or view model that should call this still needs a look. I also need to put the new KDoc above the new function so that getRegions keeps its own comment.